When a user types quickly into the search box bound to the categories list, results from earlier, stale queries can appear after newer ones. This makes the list flicker or show matches for text that is no longer in the box. Typing should always leave the list showing matches for the latest text, with earlier pending filtering superseded rather than racing it.

Right now getFilter builds a fresh anonymous Filter on every call. performFiltering lower-cases the constraint and collects items from all whose lowercased name contains it. publishResults then assigns the result to shown and calls notifyDataSetChanged. Android's Filter queues and cancels pending requests only within a single instance. So whenever the caller asks for the filter per keystroke, probably something like getFilter().filter(text) in a text watcher, each query gets its own worker request. An older, slower one can then publish after a newer one and overwrite shown with stale matches.

The fix is to hold one Filter in a private final field and have getFilter return it, so successive filter() calls go through the same instance and earlier pending work is dropped. Caching the instance lazily would also work, but a final field initialised with the adapter is simpler and needs no null check. The filtering and publishing logic stays exactly as it is. The field initialiser reads all only when performFiltering runs, so initialisation order is not a concern. Callers need no change. A test should fire several filter calls in quick succession and assert that shown ends up matching only the last constraint, and that getFilter returns the same object each time.